The editor needs to go through every overlay tool the effects offer (zoom, layers and so on) to apply a saved transform or reset it. The effect registry only gives a flat list and a lookup by id. It needs a read-only set of the distinct tools, each tied to the first effect that offers it, in registry order.

Today the static initializer of EffectRegistry builds ALL_EFFECTS, its alias all, and byId, where the first definition with an id wins. Nothing collects the overlay tools that sit in each effect's touchSession. A caller such as applyToEffects would have to scan every effect, check the touchSession type, and drop repeats itself. I'll build this once in the same loop. A LinkedHashMap keyed by MediaSelection keeps registry order, and putIfAbsent follows the same first-one-wins rule that byId uses. It gets published as an unmodifiable map. A touchSession that is null or not a MediaSelection fails the instanceof check and is skipped. The local array in the initializer is also named effects, so I assign the field through EffectRegistry.effects.

The map dedupes with MediaSelection's equals and hashCode. The Kotlin loop expects identity matching, so I still need to check whether MediaSelection overrides equals. A test should cover several things. Keys come out in registry order. A tool shared by two effects maps to the earlier effect. Effects whose touchSession is not a MediaSelection are left out. The map rejects changes.